On the calibration parameter setting screen, after the countdown for adding a start finishes, the screen still acts as if an add is in progress. Also, leaving the screen while the countdown is running lets it keep going and touch views after the activity is gone. Both should be fixed.

Right now the countdown's onFinish re-attaches the click listeners on startEmpty and rlAddTime and restores the text colour. It never clears addStart, though. So whatever logic checks that flag probably still thinks an add is underway after the timer ends, and the next start-empty or add-time action can behave wrongly. I will reset addStart to false at the top of onFinish, at the same moment the controls become usable again.

onDestroy currently calls super.onDestroy() and unChannel() but does nothing with the timer. Its onFinish would then fire later and touch binding and getResources() on a destroyed activity, and the timer also holds a reference to it. I will cancel the timer in onDestroy, guarding against null since it may never have started, and then null the field. Tests should check that addStart is false after the countdown finishes, and that closing the screen mid-countdown does not call onFinish.